When Android re-creates the Client tab of the send-notification screen, for example after a configuration change or process restore, the fragment has no listener. The next check or uncheck in the list then crashes. The tab should survive re-creation, and ticking rows should not crash even if no listener is attached.

Right now ClientSendNotificationFragment has only a constructor that takes an OnCheckUnckecknew. The framework rebuilds fragments through a no-argument constructor, so re-creation either fails outright or leaves onChecknew null. Its existing comment already says that a no-argument re-creation leaves onChecknew null and the callback throws. The adapter's onCheck callback calls onChecknew.onChecknew unconditionally, so the first tap after a restore throws a NullPointerException. The class is annotated ValidFragment, which suppresses the lint warning that would flag this.

I'm adding an empty public constructor and a null guard around the callback. When there is no listener, the check simply passes nothing on. Restoring the listener properly, through arguments or the host, would be a larger change, so I'm leaving that out for now.

The check value itself stays as it is. A check forwards isSelectAll() from the adapter, and an uncheck forwards false. The All and Trainer tabs need the same two fixes, and I'll update the comment in each.

A test should re-create the fragment with no listener, toggle a row, and confirm nothing throws. It should also confirm that with a listener attached, the forwarded values are unchanged.